The portal renderer contains clumsy forms: the client-only annotation names its `value` argument explicitly, and the book's vertical offset is a float literal cast to double. Clean these up so the class reads plainly, without changing how the book renders.

The renderer draws the enchanting-table book above each portal. It translates the matrix stack to the block centre with a height offset, then rotates to match the block's horizontal facing. The offset is currently given as `(double) 1.0625f`. Because 1.0625 is exactly 1 + 1/16, it is exactly representable in binary, so writing it as the double literal `1.0625D` gives the same value. That lets me drop the cast without moving the book at all. The annotation `@OnlyIn(value=Dist.CLIENT)` can likewise be written `@OnlyIn(Dist.CLIENT)`, which means the same thing because the element being set is named `value`.

I am deliberately leaving the odd method and field names such as `func_227861_a_` alone. Renaming them is outside a pure tidy-up. Nothing else in the file or project needs to change. There is no real behaviour to test here; a quick visual check that the book still sits at the same height and faces the same direction is enough.